The Q&A tab fragment does not build. Several calls use short, unclear names that match nothing in the libraries it depends on: the reactive shared-preferences chain, the AutoUtils call, and the tab-select listener's two methods. Some view-binding references also point at fields the layout does not generate, namely the not-logged-in container and its login button. Because of this, the module cannot compile and the screen cannot be run. The fragment should compile against the real library APIs and generated bindings, and keep its current behaviour: switch between content and the login prompt when the login state changes, and remember the selected tab.

Today `initListeners` reads the "islogin" preference through `getRxSharedPreferences().a("islogin").c().a(RxUtil.applySchedulers()).c(new Action1…)`. `RxSharedPreferences` and RxJava do not expose these short names. The real chain is `getBoolean("islogin").asObservable()`, then `compose(RxUtil.applySchedulers())`, then `subscribe(...)`. The same problem shows up in `AutoUtils.a(...)`, which should be `AutoUtils.auto(...)`. It also affects the anonymous `OnTabSelectListener`. Its methods `a` and `b` carry `@Override` but do not implement the interface's `onTabSelect` and `onTabReselect`, so the class fails to compile. That is not just a naming detail: `currentTab` is only kept up to date if `onTabSelect` is really implemented. I am fixing only the names and leaving the logic alone. The same kind of mismatch appears in the other files changing alongside this one, such as `SetActivity`, `CaseFragment` and `BusinessCommentController`.

The binding references are a separate cause. `binding.noLoginLayout` and `binding.includeNoLogin.login` do not match the generated binding. The layout probably declares the not-logged-in container and the included login view with ids that generate `frameLayout` and `layoutLoginView.loginButton`. I still need to check the fragment's layout XML and the included login layout before settling on these names. I want to avoid renaming ids in the XML instead, because other screens likely include the same login view and rely on `loginButton`.

On edge cases, `updateLoginState` unboxes the emitted value, so a null emission would throw. The `getBoolean(key)` overload probably defaults to false, but I should confirm that in the preferences library. The visibility logic stays as it is: when logged in, `viewPager` and `stateLayout` are shown and the frame layout is gone, and the reverse when logged out. I also keep the lazy `viewPagerAdapter` creation and `setCurrentTab(currentTab)`. A test should check that the module compiles, and that toggling "islogin" swaps `stateLayout` and the login frame. It should also check that selecting a tab updates `currentTab` and that the tab survives a logout/login cycle. Finally, it should check that the login button opens "/login/LoginIndexActivity".